On the product query screen, two problems show up. Large-category labels stay hidden after the category list is refreshed to one with more entries. Expanded piece records also inflate the count, because each single piece carries the whole group's quantity. Both should display and count correctly.

In the category block, some branches of the size checks on bigList hide lyBigType4, tvBigType2 or tvBigType3 when there are fewer categories. Nothing sets them visible again before the branches run. So once a short list hides them, a later, longer list never shows them. Probably a branch only sets text and relies on the views already being visible. I reset those three views to VISIBLE just before the `bigList.size > 3` check and let the branches hide them again as needed. That is simpler than adding a matching show call in every branch. I should check that the one-, two- and three-category cases still hide the right views.

In the pcs expansion, each pcsList item produces item.pcs separate BnPcs objects in the `1..item.pcs` loop, but each one gets pcs = item.pcs. A group of 3 therefore sums to 9. Each expanded record stands for one piece, so pcs should be 1, and the length, width and height copies stay the same. A test should check that a group of N expands to N records whose pcs values add up to N.